The server address setting returns the built-in web service address when the user has not entered one, so nothing can tell a custom server apart from the default. It should hold only what the user set and stay empty otherwise.

Right now `AppSettings.server` reads the ServerUrl preference with `ApiRequest.DEFAULT_SERVER_URL` as its default. Any reader, including the Java-facing `getServer()` (named `serverOf` for the JVM), therefore gets a real address whether or not one was saved. A settings screen would probably show the built-in address as if the user had typed it, and code cannot decide on its own when to use the default. I could add a separate "is custom" check next to the fallback, but that keeps two sources of truth. Making the getter return "" when the key is unset is simpler. It also removes this object's dependency on `ApiRequest`, so that import goes.

The risk is callers that pass `server` or `getServer()` straight into a request. With no saved value they would now get an empty string. Every caller still needs a look to make sure it substitutes the built-in address when the value is empty. Tests should check three things: with no ServerUrl stored, `server` is empty; after storing a value, `server` returns it; and `getServer()` always agrees with `server`.